When a NetworkInterfaceController that already holds a network interface successfully reserves a different one through reserveFor, the interface it held before stays marked as reserved, and listeners never get a release event for it. That tuner then can't be used by anyone. The previous interface should be freed and its release announced.

At the start of the method, the current networkInterface is saved in backupNwif. Then the field is set to null so that reserve() inside the loop over streams won't release the old interface. If nothing gets reserved, the reference is put back and NoFreeInterfaceException is thrown, which is right. On success, though, the method returns without touching backupNwif. The old interface keeps isReserved set, and no NetworkInterfaceReleasedEvent is fired. I don't want to let reserve() release the old one up front, because then a failed reserveFor would lose an interface the caller still holds.

The fix is to release backupNwif only on the success path: when it isn't null, clear its isReserved flag and fire NetworkInterfaceReleasedEvent through nwifMgr. Since this happens after the new reservation, listeners see the reserved event first and then the released one. If the controller held nothing before, backupNwif is null and nothing extra happens. I'll extend the comment so it says the reference is released afterward. The test should reserve tuner 0, call reserveFor, check that tuner 1 is now held and tuner 0 is not reserved, and pin the event order.